Tapping the refresh button on the player's live tab does not reset the view. A programme picked earlier in the list stays in place. Refresh should rebuild the tab from its arguments so the programme passed in by the activity shows again.

Right now the refresh listener in PlayerFragments runs detach and attach in a single transaction, then calls commit. The intent, stated in the comment, is that re-attaching rebuilds the view and reads the arguments again, throwing away whatever programme was picked in the list. With both operations in one transaction, though, the fragment library keeps the old view, so nothing is rebuilt and the picked programme stays. I plan to split refresh into two transactions, a detach committed with commitNow and then an attach committed with commitNow. Running them synchronously forces the view to be destroyed before it is recreated. It also makes the refresh happen immediately, which a test can observe without idling.

I keep the null check on fragmentManager. I also update the comment so nobody merges the two steps back into one. A test should pick a different programme in the list, press refresh, and assert that the shown programme matches the arguments again. It should also check that the fragment's view is a new instance.